The white-screen flashlight is too dim. Turning it on sets the screen to a middling brightness instead of full, so it makes a weak light. Returning to the screen while the light is on also drops it back to the user's saved brightness. The light should use maximum brightness and stay at maximum after the activity resumes.

Right now setScreenOn calls setBrightness(100). That writes 100 to Settings.System.SCREEN_BRIGHTNESS and sets the window's screenBrightness to 100/255f, about 0.39, which is nowhere near full for a flashlight. onPause and onResume both call setBrightness(brightness), the value read in onCreate. So even if the light were bright, coming back from another app would show the white background at the user's normal brightness. I'll pass 255 in setScreenOn so the window gets 1.0, and update the comment in setBrightness to match. In onResume I'll pick 255 when isPowerOn is true and otherwise the saved brightness.

onPause and onDestroy still restore the saved value. That is intended: the user's brightness should come back whenever the screen leaves the foreground. The screen-flash path in the speed activity changes from 100 to 255 as well, so the two stay consistent. A test should check that screenBrightness is 1.0 after turning the light on and after a pause and resume with it on. With the light off, resume should restore the saved value.